In the search screen, the goods search list fragment gets added to its container again each time the setup runs, for example after the activity is recreated. Duplicate, overlapping list fragments can pile up. The screen should show exactly one search list fragment, and selection callbacks should still reach the activity.

Right now addFragment only builds a new GoodsSearchListFragment when mFragment is null. It then always begins a transaction that adds mFragment to R.id.lin_seek, whatever was there before. The old comment says init() runs once per onCreateViewAfter. After a configuration change or process restore, the FragmentManager already re-attaches the earlier fragment in lin_seek, while mFragment on the new activity instance is null. So a second fragment is created and stacked on top. If addFragment is called again on the same instance, the same fragment is added to the FragmentManager a second time, which the FragmentManager rejects.

My fix is to look up the existing fragment with findFragmentById on lin_seek first. I create and add a new one only when none exists. I then set the listener every time, because a fragment the FragmentManager restores does not get the listener that this code sets on a new one. I could track a saved-state flag instead, but asking the FragmentManager stays correct without extra state. The cast assumes that only this fragment type ever lives in lin_seek, which probably needs a check. A test should rotate the screen and confirm there is one fragment in lin_seek and that selecting an item calls back into the new activity.